The stories type-1 snippet has fallen out of step with the shared autoplay player contract and the typed snippet renderer base that other video snippets, such as the brand header, now follow. Its player wrapper still uses the old method names and has no way to report whether it is attached to a container, so the feed's autoplay logic cannot treat it like the other video cards. It should follow the same contract: same readiness, ordering, inline-play and container handling. The existing behaviour must stay: cached views get the current interaction, and playback position carries over between release and play.

Right now the renderer builds its view by asking the view cache through `getCachedView`, casting the result to `BStoriesSnippetType1VH`, and calling `setInteraction` on a cached view so its taps reach this renderer and not the one that built it. `createView` returns a plain `View`, and `createItemHolder` and `bindPayload` take a `View` and cast it back. The inner player wrapper implements the autoplay interface with names like `isPrepared2`, `getPlayerState`, `isBgMediaVideo`, `isVideoPlayable`, `attachToContainer` and `onContainerAttached(container: Container)`. Each one hands off to `StoriesVideoHelper` or to the view holder.

The root issue is that the shared contract has moved. The brand header factory shows the new shape: `setContainer(Container?)`, `getPlaybackInfo`, `isAttached`, `isReady`, `getPlayOrder`, `canPlayInline`, `attachContainer` and `canPlay`. The renderer base also seems to be generic over the view holder type now, so these overrides can take `BStoriesSnippetType1VH` directly. The view cache's lookup is now `obtainView`. The view holder exposes `interaction` and `videoVM` as properties, and it exposes the background player and media type through getters, `getBgVideoPlayer()` and `getBgMediaType()`. The stories snippet has to follow all of that, or it won't compile and the autoplay coordinator can't drive it.

I'll keep this to renaming and delegating, and leave the behaviour alone. Every override still just hands off to the helper, the view model or the view holder: `isReady` to `videoHelper.isReady()`, `getPlayOrder` to `videoHelper.getPlayOrder()`, `canPlayInline` to `videoVM.canPlayInline()`, and the new `isAttached` to `videoHelper.isAttached()`. I could put attachment tracking inside the wrapper, since it already sees container calls. But the helper is what really owns the container reference, and keeping the state in one place stops the two from drifting apart. Typing the `createView`/`createItemHolder`/`bindPayload` signatures as the concrete holder drops the cast in `createItemHolder`. The cast of the cache result stays, because `obtainView` is looked up by class.

`isBgMediaVideo` becomes `canPlay`, and it still compares against the literal "video", so any other media type still counts as not playable. `setContainer` now takes a nullable container, and I pass it straight to the helper, which probably treats null as detaching. That needs a look in `StoriesVideoHelper`. `savedPosition` still reads `player?.currentPosition`, so it stays null when there is no player and the next `play` won't seek. The lottie-based `isPrepared` and pause paths stay as they are. `BStoriesSnippetType1Invoker` now takes a second argument, and I pass `1`. What that argument means is unclear from this file. It probably selects a variant or index, so I need to check the constructor to confirm that 1 is correct for this snippet type.

Outside this class, the view holder has to offer the property and getter forms I rely on. `StoriesVideoHelper` has to provide `isReady`, `getPlayOrder`, `attachContainer`, `setContainer` and `isAttached`. `ViewListCacheHelper` has to offer `obtainView`. Any other caller of the old wrapper names also needs updating.

Tests should cover several things. A view taken from the cache must end up with this renderer's interaction. After `release` and then `play`, the player must seek to the saved position exactly once, and it must not seek when there was no player at release. `canPlay` must be true only when the media type is "video". `isAttached`, `isReady` and `getPlayOrder` must report the helper's values. And `setContainer(null)` must reach the helper without crashing.